When a device is connected to more than one network at once, for example Wi-Fi and mobile data, the app marks itself as offline whenever the most recently announced network drops, even though another network is still up. The reverse also happens: losing the network that is actually carrying traffic goes unnoticed if a different one was reported later. The app should only treat the connection as lost once every network it saw as usable is gone. Separately, the application keeps a reference to an activity after that activity is destroyed, and it should not.

Right now the application's network callback stores only the string form of the last network that passed the internet check in onAvailable, in networkInfo. onLost compares the lost network's string to that one value and ignores the event if they differ. So the state follows a single network, the one announced last. With two networks up, losing the newer one flips Constants.isHasInternet to false while the older one still works. Losing the older one is ignored, and then losing the newer one marks the app offline. That happens to be right, but only by ordering luck.

I want to track every network that was reported as usable. A Set of Network objects fits, since Network has proper equality, so there's no need to compare toString values. onAvailable adds the network under the same condition as before, when MyUtils.internetIsConnected passes. onLost removes it and returns early if the network was never tracked or if others remain, so only removing the last tracked network falls through to the existing offline handling. A lost network that was never recorded, because it failed the check, still changes nothing, just as before. The debug log can print the remaining set. I'll keep the comments consistent with the new rule.

While I'm here, mAcitivty is set in onActivityCreated and, per its comment, never cleared, so the callbacks can reach a destroyed activity. onActivityDestroyed should null it, but only if it still points at that activity. Otherwise the destruction of an older activity would wipe the current one. The existing null check in onAvailable already covers a null mAcitivty, though other uses of it probably need a look.

A test should drive the registered callbacks directly. Report a second network available, lose it, and check that isHasInternet stays true. Then lose the first one and check that it turns false. That assumes the first network was recorded at startup, so the test setup probably needs to guarantee that. Offline flows that fire onLost for the primary network should still reach the offline handling.